On the phone number screen, two things go wrong. When the typed number is auto-formatted with parentheses, a space and a dash, the cursor jumps back to the start instead of staying at the end. With the new design and GIF enabled, the loading indicator sometimes never appears. Both should behave reliably.

When the digits have no "(" yet, the text watcher builds a formatted string and calls setText on phoneNumberEditText. setText resets the cursor, so the user's next keystroke lands in the wrong place. The other branch, which inserts a dash, already moves the selection to the end of the text afterwards. I'll do the same in the parenthesis branch, putting the selection at getText().length() right after setText. A test should type enough digits to trigger the format and check that the cursor sits at the end of the text.

In createProgressBar, when newDesignEnabled and isgifavailable are both true, the code calls show only if gifDialog is non-null. If the dialog was never built, or was cleared, nothing shows and there is no fallback. I'll create it lazily with AppUtil.showValidSelectionDialog(this) when it is null, and keep the existing null check in case that helper returns null. I still need to confirm that the helper only builds the dialog and doesn't also show it, or it may show twice.